The profile web view client no longer compiles. The logger now lives in a different package, and ProfileActivity's client credential is exposed under another property name. The web view client has to build against both so that profile redirect URLs are still routed into the authorization flow.

ProfileWebViewClient still imports Logger from app.logging. The sibling web classes (ProfileChromeClient, the download listener, the cookie helper) are moving to logging.Logger, so this import has to follow. It also reads activity.mClientCredential. ProfileActivity now declares a public lateinit clientCredential instead of the private one. The m-prefixed name survives only on ResultManagerActivity, so reading it from ProfileActivity won't resolve. That credential's redirectUrlProfile is what the URL matching uses to decide whether a request goes to the authorization flow, with shouldOverrideUrlLoading returning true.

I'll switch to the public property rather than add an accessor or an mClientCredential alias on the activity. The other clients already reach into ProfileActivity's now-public fields, so this fits. Being lateinit, clientCredential has to be set before the web view loads URLs, and the timing of that assignment still needs a look. A test should check that a URL containing redirectUrlProfile is intercepted and any other URL is not.